In our Firebase database manager, child listeners that observe String values report the wrong event. A newly added string arrives as an update, a removed string arrives as an update, and a changed string arrives as an addition. Callers need the right callback so lists stay correct.

The String-typed branches of the child event listeners call the wrong methods on the listener. The handler at the first spot sends an added child to `onUpdated`. The handler at the second spot sends a removed child to `onUpdated` too. In `onChildChanged` the String branch calls `onAdded`. So any consumer keyed on String data, probably a list adapter, either duplicates or fails to remove entries. The non-String branches go through Gson, and those lines don't tell me which callback they reach. I should check that they already map the same way, since the String fast path is meant to mirror them.

The fix is to route each String branch to the callback that matches its event: added to `onAdded`, removed to `onRemoved`, changed to `onUpdated`. I'm leaving the differing styles alone for now: `getValue(String::class.java)` with a null check in two handlers, and a direct `snapshot.value as T` cast in `onChildChanged`. Tidying them up is a separate matter. A test should attach a String listener, then add, change and remove a child, and assert that each callback fires exactly once for its own event.